The chat init manager can crash with a null pointer in two places. One is when a recent contact is deleted before any recent-contact list has been loaded. The other is when the recent-contact query fails while no login listeners are registered. Both cases should be handled quietly, because a routine deletion event or query failure should not take the app down.

RecentContactDeletedObserver.onEvent checks only that the incoming recentContact is non-null. It then iterates recentContacts directly, and that field is probably still null until a query or merge has filled it, so an early delete event throws. In the failure branch of the recent-contacts query callback, the loop over loginListeners calls size() without a null check, even though other callers guard it. A failed query with no listeners registered therefore crashes as well.

The fix adds a null guard at each spot. Returning early when recentContacts is null is correct because there is nothing to remove from it. In the listener loop I fold the null check into the loop condition. That keeps the existing per-element null check and leaves the reset of querying after the loop unchanged, including its known weakness that a throwing listener leaves querying at true. I also trim the comments that describe the missing checks.

A test should pin down two things. A delete event that arrives before any query must not throw. A failed query with a null loginListeners must complete without an exception and still reset querying.